The surface effects screen still relies on the old settings and utility helpers for its effects state. Those helpers have been reorganised elsewhere in the project: the effects settings object, the stored surface effect value and the cached wallpaper index now have different owners and names. The screen should work with the reorganised helpers and keep its behaviour. It should build its effects objects only when the wallpaper container exists, tear them down on destroy, reset the cached index after returning from the wallpaper picker, and re-read the selected effect on every resume.

Today the activity creates an `EffectsSettings` only when `wallpaperPageLayout` is non-null. It hands that object to the `SurfaceEffectsFragment` through `setSettings` and calls `release()` on it in teardown before nulling the field. On resume, if `awaitingWallpaperSelection` is set, it clears the flag and, while holding a lock on `CodecUtils.class`, sets `CodecUtils.cachedIndex` to -1. It then reads `CodecUtils.current().value`, passes it through `IntUtils.sanitizeMode` twice, stores the result in `fc.selectedEffect`, and calls `refreshEffectItems()` followed by `onStop()`. These owners have moved. The settings object is now `SettingsEventBus`, with `clear()` in place of `release()`. The fragment is wired to it with `attachTo`, and its field and refresh method are now `currentEffect` and `refreshEffectStates`. The stored surface effect is reached through `MiscUtils.getSettings().surfaceEffect`, and `cachedIndex` is a static field on `LauncherUtils`.

I will rename these call sites and leave the control flow as it is. I could add adapters that keep the old names, but that would leave two ways to reach the same state, so direct renames are cleaner. The imports change with them: `CodecUtils` and `EffectsSettings` go, and `SettingsEventBus` and `MiscUtils` come in. `LauncherUtils` is already imported.

The lock needs care. Because `cachedIndex` now lives on `LauncherUtils`, the `synchronized` block must lock `LauncherUtils.class`. Any other code that writes that field should use the same monitor, and that still needs checking. The `(Integer)` cast on `surfaceEffect.get()` assumes the new value holds an Integer; that is probably true, but I should confirm it. The null paths must keep working. When the layout has no container, `effectsSettings` and `effectsController` stay null, and the resume and teardown paths already skip them.

A test should pin three things. Resuming after the wallpaper picker resets `LauncherUtils.cachedIndex` to -1 and clears the flag. A surface effect value changed while the screen is paused shows up in `currentEffect` after resume. Teardown calls `clear()` and nulls `effectsSettings`. It should also check that a layout without the container resumes and is destroyed without errors.